The static array of topic titles in MineralProcessingActivity, and in several sibling topic activities, is called ic_engines. It has nothing to do with engines, so readers are misled about what the list holds. It should get a name that says it holds the topic titles shown in the list, with behaviour unchanged.

Today MineralProcessingActivity keeps its list titles in a static final String array named ic_engines. The name is unclear and probably a leftover, since the entries are mineral-processing topics like "Beneficiation" and "Hematite". The adapter is built straight from that array, and the comment above it points readers at ic_engines too. I'm renaming it to topicTitles. Only the name changes: the array contents, the order and the position-to-index link the click handler depends on all stay the same. That matters because the doc comment says position must track array index and the asset numbering.

The field is package-visible and static, so I still need to search the project for any other references to MineralProcessingActivity.ic_engines. The same rename goes through the other topic activities at the same time, so the naming stays consistent. Comments that mention the old name need updating as well. There is nothing to test for behaviour beyond a build that compiles and the list showing the same rows in the same order.